The visitor profile editor has problems when saving. If no city has been picked, the save crashes. If the intro was edited while this screen was open, the save wipes that intro from the cache. After saving, the displayed profile picture has been freed, so it cannot be drawn. Saving should keep the intro, allow an empty city, and leave the picture usable while the screen stays open.

In the save handler (case 2 after the server accepts), I write the cache from the mUser that was loaded earlier. The intro screen may have updated the cached "user" since then, so putting that old object back throws away the newer intro. I will re-read mUser from mCache right before setting the fields and keep the null fallback to new User(). The location text is split on spaces and location[1] is read without a check. With only a country and no city, that throws ArrayIndexOutOfBounds. An empty city string is the sensible value in that case. Then recycle() runs after the save, but the cropped bitmap is still in the user_photo view. I will stop calling it there and leave the freeing to finish(). I should check that finish() really calls it.

GuideInfoUpdate gets the same kind of fix. Tests should cover a registration save with a nickname and sex but no city, which should reach MainActivity. They should check that the photo bitmap is not recycled after a save, and that an intro saved meanwhile still shows when the screen is reopened.